The reflection-pool list cells, the entry cell for MindTP rows and the date-header cell, still use unclearly named annotations and a parameter check (pz6, x37, bz4.p) imported from an "unnamed" package. The shared Cell base and the list adapter are moving to the standard nullability annotations and the standard Kotlin null-parameter check. These cells should do the same, so the cell hierarchy is consistent and readable, and tools that understand standard nullability can check callers. Runtime behaviour must not change.

MindRPEntryCell is a singleton cell exposed through INSTANCE. Its holder method checks that parent is not null, then builds a MindRPEntryViewHolder from viewOf(parent, type()). belongsTo reports whether the item is a MindTP. bind checks that holder is not null and binds only when the holder is a MindRPEntryViewHolder and the item is a MindTP. Today the non-null and nullable markers are pz6 and x37, and the check is bz4.p, all from the unnamed package. What pz6, x37 and bz4 stand for is unclear from their names alone. The abstract Cell is moving to declare holder and bind with NotNull and Nullable, so the subclass annotations would no longer match their parent.

I will replace pz6 with org.jetbrains.annotations.NotNull and x37 with Nullable, keeping the same positions. The return value and parent stay non-null, and item, listener and personalizations stay nullable. bz4.p becomes Intrinsics.checkNotNullParameter with the same parameter names, "parent" and "holder". This matches MindRPEntryDateCell and BaseListAdapter, which are moving to that call. I won't remove the explicit checks. They fail fast on a null holder or parent, and the date-header cell keeps them. A null item or a mismatched holder is still skipped without binding, and the instanceof checks stay as they are.

Any remaining users of the unnamed annotations probably need the same treatment. I should also check that the kotlin-stdlib and jetbrains-annotations dependencies are on this module's classpath. A test should pin down that belongsTo returns false for null and for items that are not MindTP. It should also check that holder(null) and bind(null, ...) throw with the parameter name in the message, and that bind does nothing for a mismatched holder or item.